Calling the image loading helper with no target view currently forces callers like the gift card option item to cast null to a specific AppCompat image view type. The helper should accept a plain call without type juggling, so callers stay free of AppCompat-specific types.

When the holder or its binding is null, `GiftCardOptionItem` calls `ImageUtils.loadUrl` with a null view, cast to `AppCompatImageView`. The cast only exists to choose an overload. It probably points to more than one `loadUrl` taking a view plus a URL string, and a bare null would be ambiguous between them. The cast is also the only reason this file imports `AppCompatImageView`. I am reworking the loader so that only one view-plus-URL signature remains, which lets a bare null resolve cleanly. Then I can drop both the cast and the import here. Keeping the cast would tie this item to a type the helper may no longer declare.

Elsewhere I still need to check every other caller that casts null or passes an `AppCompatImageView`. Each has to compile against the single signature. In the non-null branch, `holder.getBinding().imgGiftCard` must still match the parameter type. A test should confirm that a null view is handled without throwing, and that a real image view still receives `store.photoUrlNew`.